The add-source confirmation screen reads the name, account number and routing steps through generic getPrimaryValue and getSecondaryValue accessors. Nobody can tell from those calls which field is the full name, the nickname, the bank name or the routing number. The screen should read each field by what it means, as the add-destination and summary screens are meant to, so it stays correct and easy to maintain.

The confirmation refresh gets the process from presenter.getConfirmation(). It fills the payee name from the name step's primary value and the account number from the account number step's secondary value. It reads the bank name from the routing step's primary value and the routing number from its secondary value. There is also a stray call to the name step's secondary value whose result is thrown away. The meaning of each value lives only in the reader's head. A swapped primary/secondary would show the wrong text without any error, so descriptive accessors are the real fix. I'll switch to getName, getNick, getAccountNumber, getBankName and getRoutingNumber, which the step types probably expose.

The behaviour has to stay the same. The ACH section still appears only when the bank name is non-empty. I'll keep the discarded nick call rather than change behaviour here, though it is probably dead code worth a later look. The summary fragment, including the REAL_TIME message and getNavigationKey's nick title, needs the same renames. The destination screen already reads its fields through descriptive accessors such as getFullName and getPayeeName, not primary and secondary values. A test should confirm that each text view shows the expected field and that the ACH section stays hidden when the bank name is empty.